When artwork for the media notification loads slowly, its result can land after the user has already moved to another track, and the old picture then replaces the current one. The shared notification builder may also be changed from a thread other than the main one. The notification should only ever show artwork for the item that is currently playing, and its updates should never race each other.

Today the image-load listener's onResourceReady stores the bitmap in largeIcon, sets it on the shared notificationBuilder, and reposts under notificationId right away, on whatever thread the callback runs on. That thread is probably not always the main thread. Meanwhile buildNotification, which probably runs on the main thread, mutates the same builder, so the two can interleave. Nothing checks whether the load still belongs to the current item either, so a late callback for an earlier track overwrites the newer notification with stale art.

My plan is to put the whole body inside a Handler(Looper.getMainLooper()).post block. Every change to largeIcon and the builder then runs in order with main-thread builds, and I avoid adding locks around a builder that is used in several places. The first thing the posted block does is compare lastTitle against the title captured for this load, and it returns early if they differ. Cancelling the load request is another option, but that would not stop a result that has already been delivered. The listener still returns true at once. The enabled check and the SecurityException handling stay the same, only moved into the posted block. One weak point is that the title is only a rough identity: two different items with the same title would still accept each other's art.

A test should pin down two things. Artwork delivered after the title has changed must not be applied or reposted. Artwork for the current title must be posted from the main looper.